The instrumented UI tests share a handful of helpers: preparing the device, creating a test account on the local backend, saving a logged-in session, recording a voice card, calling a backend endpoint as a user, and tapping a view by id and index. Today these live on a helper that belongs to the personal-page tests. Suites in other packages must import personal-page code just to log in and tap. The wanted outcome is that these general session and interaction helpers live in a neutral, shared place, and every suite uses them from there with unchanged behaviour.

Every suite in the personal area starts its setUp with Profile.prepareDevice(). It builds accounts with Profile.user(server, name, gender), and it puts a logged-in session in place with Profile.savedSessionOf(server, me) before Screen.launch(). It reaches the backend through Profile.call(server, account, path, query), records voice cards with Profile.recordVoiceCard, and taps list items with Profile.tapOn(screen, id, index). UserAttractionTest lives outside that package and has to import com.lorrelix.social.xjfad.ui.personal.Profile to do the same things. So the helper that logs a user in and drives the home screen is tied to one feature's test package, even though nothing in those calls is specific to the personal page.

The cause is only where the helpers live. prepareDevice, savedSessionOf, user, call, tapOn and recordVoiceCard are about getting the app into a logged-in state and poking at views. They are not about profiles. I will move them to MainSession in the ui.main package, next to MainActivity, which every one of these flows waits for after launch. Profile.uploadPhoto is different. It produces a photo URL for the profile gallery and is really personal-page setup. So it stays on Profile, and PersonalHomeTest and OldPhotosTest keep calling Profile.uploadPhoto while everything else switches over.

I could leave thin forwarding methods on Profile that call into MainSession. That would keep two names for the same thing, and new tests would pick either one at random. I could also leave everything on Profile and live with the cross-package import. That keeps the coupling this task is meant to remove. A plain move with every call site updated is clearer. These are test helpers with no outside callers, so there is no compatibility to protect.

Many files have to change together. PersonalHomeTest, OldPhotosTest, ImpressionTest, QaTest, PersonEditTest and UserAttractionTest each gain an import of MainSession. Each replaces its Profile.prepareDevice, user, savedSessionOf, call, recordVoiceCard and tapOn calls. UserAttractionTest can drop its Profile import altogether, since it no longer uses anything from it. The shared static helpers PersonalHomeTest.openOwnPage and openFromChat also switch to MainSession. They are used from OldPhotosTest, ImpressionTest and QaTest, so once they are updated, the flows those suites build on follow automatically. Other suites probably call the same helpers too, and the whole test tree needs a search for remaining Profile.<helper> references. After that, the moved methods should be taken off Profile so nothing compiles against stale copies.

The edge cases are mostly about signatures. The methods must keep the same parameter order and return types: user returns an Account, tapOn returns a boolean that several tests assert on, and call takes the raw query string, which some tests build with URLEncoder. That way each call site is a pure rename. The Account type itself stays where it is. Any package-private state Profile used, such as fields set by prepareDevice, has to move with the methods or be made reachable. That still needs a check when I move the bodies.

Nothing about app behaviour changes, so the existing suites are the test. Several things should still pass exactly as before. The own page should show voices, and no like bar should appear there. A tap on a voice card should open the page. The chat avatar should open his page with impressions and the report screen getting the right extra_uid. The review state should read "Under review". OldPhotosTest should still show "Photo saved to the gallery". It is enough that they all compile with only the MainSession import and keep passing.